The component registry is moving its root, client, batch, cache, token and upload fields from the scoped binding type onto plain Binding. Binding has no creators named after those roles, so the registry cannot build these bindings by name. Each role must map to the right existing binding kind.

Binding takes a constants provider, a common provider and an integer kind. Its get() builds a BaseViewModel, probably by switching on that kind. Static creators for the kinds already exist above, and one of them returns kind 5. The registry now holds rootBinding, clientBinding, batchBinding, cacheBinding, tokenBinding and uploadBinding as Binding, so the wiring needs a creator for each of those roles. I don't want to rename the existing creators, because other callers probably still use them. I also don't want to expose the constructor, because that would spread bare kind numbers through the wiring.

So I'm adding aliases that map root through upload onto kinds 0 through 5, in that order. They keep the same @NotNull provider parameters as the existing creators. The main risk is getting this ordering wrong, so I still need to check it against what the existing creators and get() expect. Factory gets a matching set of named creators for the section factories. A test should check that each new creator produces the same kind, and the same get() result, as the existing creator for that kind.